Every start of the message service launches another polling thread, so repeated starts pile up pollers. Stopping the service also calls System.exit, which kills the whole app and its screens. Restarts should reuse the one poller, and stopping should end only the polling. Polling must also not crash before any draw has been seen.

Today onStartCommand builds a MessageThread, sets isrunning to true and starts it on every call. Each repeated start therefore adds a thread, and the earlier threads go on running. onDestroy calls System.exit(0), which tears down the whole process, and that includes any LotteryActivity screens the user has open. I want to guard thread creation with a null check on messagethread, so the first start creates the poller and later starts keep it. In onDestroy I want to set isrunning to false and interrupt the thread rather than exiting. The interrupt matters because the loop probably sleeps between polls, and without it the shutdown would wait out the sleep. That loop still needs a look to confirm it handles InterruptedException by exiting.

In the message-building code, ssqData carries over from an earlier poll when a response has no first entry. Before any such entry it is null, and calling getString on it would throw, so msg should only be built when ssqData is non-null.

A test should start the service twice and check that the count of live MessageService$MessageThread threads rises by exactly one. It should then destroy the service, join the thread, and check that it is no longer alive. Because the process survives destroy, the test can run this check at all.